When track metadata finishes loading, the radio screen's playback UI does not update. The old comment claims nothing else on screen shows track info, but the visible playback UI goes stale until something else refreshes it. Track info should appear on the screen as soon as it arrives.

Today refreshTrackInfoDisplay() does nothing. Its comment says only dialog 2 uses the track info, and that dialog is filled in onPrepareDialog. That assumption probably no longer holds, because the visible playback UI shows data that depends on the fetched metadata. I expect fetchTrackInfo calls this hook after the metadata lands, so an empty body leaves the screen stale. The simplest fix is to have it call the existing refreshPlaybackUi(). Writing separate per-field update logic would duplicate whatever that method already redraws. I should still check that refreshPlaybackUi runs on the UI thread when this hook is reached from the fetch callback. I should also check that it copes with audioService or playlist being null.

While here, I'm correcting the comment in the CONTEXT_MENU_GROUP_PAUSE case. The condition checks playlist.isCurrentIndex(position), meaning the row must be the current track, not just selectable. A test should confirm that completing a metadata fetch updates the visible playback UI without opening the dialog.